The stylist detail screen's works tab still requests the works list over plain HTTP, both for the first page and when loading more. All app API calls should go over HTTPS, so this screen needs to match the rest.

In this fragment, two methods build RequestParams with hairderUserId and a page number. One uses page 1 and the other uses the requested page. Both pass a hard-coded "http://" URL for opuslist.json to requestClient.sendRequest, one with ZuoPinResponseHandler and one with FaXingShiDetailZuoPinCallback. Nothing else in the call needs to change: the params, the handlers, the false flag and getActivity() stay as they are. I only switch the scheme to "https://" in both places. If I change only one, the first page and load-more would talk to different schemes.

The literal is repeated, so pulling it into a constant is tempting. But the other screens I am updating all hard-code their own URLs. For now I keep the edit to the scheme, and I still need to check the remaining files for leftover "http://" endpoints. A test should confirm that both requests target the HTTPS endpoint.